The view model exposes the names for the history screen's owner spinner under a name about "professionals", yet they are the owners of stored tests, not contacted professionals. That misleads readers. The naming should say what the list really holds. Behaviour stays the same.

The history fragment decides whether test attachment is enabled by checking viewModel.professionalNames for emptiness. It fills the owner spinner from that same list. When Next is clicked it calls selectProfessional with the chosen spinner text. In the view model these names come from a lazily built pair of people and their test records, so each entry is a test owner. The "professional" wording collides with the Professional repository the same class uses for photo files, and that makes the code easy to misread. I'm renaming the public accessor to getTestOwnerNames and the setter to selectTestOwner. I'm also renaming the private lazy, its getter and the selected-person field to match.

I'm renaming rather than moving the logic because the lookup itself is correct. The fragment's three call sites must follow the new names. So must the ContactProfessionalActivityTest call that passes "Nadie". Other callers probably exist and still need a search. Tests should confirm that the empty list still disables attachment and that an unmatched name still clears the choice.